The chat screen does not build because it writes back to the saved-state handle, which is nullable, as if it were always present. The screen should still clear the pending first message and the picked sense after using them, so each is handled only once.

The screen reads FIRST_MESSAGE and PICKED_SENSE from `handle` through safe calls, since `handle` is nullable. Inside the two `LaunchedEffect` blocks, though, it clears those keys with index assignment on `handle`. The compiler doesn't smart-cast `handle` to non-null there, and an indexed set on a nullable receiver is rejected. I'll switch both writes to `handle?.set(...)`. I'd rather not use `!!`. When `handle` is null, both read values are already null, so neither block's guard passes. The safe call never skips a needed write, and `!!` would only add a crash path with no gain.

For FIRST_MESSAGE the value is a bare `null`, so I give `set` the explicit type argument `String?`. For PICKED_SENSE the type comes from the `TimedValue<SenseResult?>` argument. Nothing else changes: the message is still sent through `onMessageChanged` and `onSendClick`, and the sense still goes to `onSenseSelected`. A test should pin down that each value is used once and then reset in the handle, so a recomposition doesn't send or apply it again.